The edit-product-details screen for employees has confusing method names. The method that loads the task details for editing is named as if it loaded the employee dashboard. The method that marks a task complete has a misspelled name. A view lookup also carries a cast to View that does nothing. These names mislead anyone reading or debugging the screen. I want the methods renamed so they describe what they do, with correct spelling, and the redundant cast dropped. Runtime behaviour, requests and UI must stay exactly as they are.

Right now onCreate shows the progress bar and calls volleyEmployeeDashBoard with the order detail id, order id, product id and employee id. That method posts to the employeee_task_edit endpoint, so it fetches the details of the task being edited, not a dashboard. The name was probably copied from a dashboard screen and never updated. Separately, the confirm dialog's positive button calls volley_taskomplete, which posts to employee_work_complete with a completed flag of "1". That name is just a misspelling. In initView, mDivider is assigned through an explicit (View) cast even though findViewById already returns something assignable to View.

I'll rename the first method to volleyEditDetails and the second to volley_taskComplete. For the second I'm fixing only the spelling and keeping the existing underscore style. I'm not normalising every method name in the class, because that would grow a readability fix into a wider rename. Both methods keep their parameter lists and argument order. That matters most for volley_taskComplete, whose order_id, order_detail_id order differs from volleyEditDetails. Swapping either by accident would send the wrong ids to the server.

The methods are public, so before renaming I need to search the project for other callers. My guess is only this activity uses them, but I'll check. Inside the class, the only call sites to update are the one in onCreate and the one in the dialog listener. Dropping the cast on mDivider has no effect at runtime. Nothing here changes the URLs, the request parameters or the response handling, so a test should only pin that loading the screen still hits the edit endpoint, and that confirming the dialog still posts completion with "1" and the same ids.